The Trigger sprite's naming misleads readers. The method that writes values into tile layer 3 around the trigger is called as though it draws a visual highlight. It doesn't draw anything; it sets or clears layer values and toggles FLAG_3. The frame table is named "frames2" for no clear reason, and the "triggered" field only records that the first update has run, not that the trigger has fired. Please rename these so the code says what it does, with no change in behaviour, so later work on trigger logic isn't misled.

Right now updateState sets a boolean called triggered on its first call and moves the sprite to state 3. setState then maps state 3 to drawHighlight(true) and state 4 to drawHighlight(false). drawHighlight reads the bounding box and works out half-extents in tiles. It then writes a layer value of 1 or -1 via TileMap.setTileAt on layer 3 across the cross-shaped and further region around attributes[8] and attributes[9], and sets or clears FLAG_3. None of that is rendering. It is marking tiles in a data layer, so "highlight" is the wrong word. The field triggered is also easy to confuse with the trigger actually being activated, which is probably tracked by engaged or by the state. All it really means is "initial setup done". frames2 looks like a leftover suffix with no counterpart.

I'll rename drawHighlight to markTiles and its parameter to mark, triggered to started, and frames2 to frameTable. I'll also fix the updateState comment so it says the first update marks the tiles. I'm keeping this a pure rename: no logic moves, and the half-extent arithmetic, loop bounds and flag handling stay exactly as they are. I could split markTiles into separate mark and unmark methods, but the shared loop with a signed value is compact, and splitting it would duplicate the geometry.

All of these names are private, so nothing outside the class should need updating. I'd still do a quick search for reflective or string-based references to frames2, just to be sure. Testing should confirm that behaviour is unchanged. The first updateState call should leave layer 3 tiles at 1 over the same region and set FLAG_3. A second call should do nothing and return false. setState(4) should write -1 to the same tiles and clear FLAG_3.